Routes with several alternatives come out in the wrong order and some are drawn wrongly. Route distances are compared as text, so a route of "10" is ranked ahead of one of "9". When two alternatives share a distance, the first one is drawn twice and the other never appears. A route with no turn, or with a straight run after its last turn, gets no final "To reach your destination" step.

Separately, looking up an image's file path crashes when the content resolver returns a cursor with no rows. It should fall back to the URI's path instead.

All of this should be covered by unit tests.

Today `PathFloor.sortPathList` gathers each alternative's "dist" string and calls `Collections.sort` on them, which sorts them as text. It then matches each sorted value back to the first JSON object with the same "dist" and takes that object. So "10" ranks ahead of "9", and when two alternatives share a distance, both slots hold the first of them. The documentation comment on that method admits both problems. I will sort the values numerically with a comparator that parses them as floats. When matching back, I will skip any object whose string is already in `sortPath`. Sorting the indices instead would also work, but this keeps the existing match-back loop and only tightens it.

The directions builder, `setPathDirections`, walks `directionMap` and emits an entry at each turn. The "To reach your destination" entry only comes out on the branch it takes for the last entry. A straight route, or a straight run after the last turn, can therefore end without a destination step. I will remember the last key I visit. If the list is empty, or does not already end in "To reach your destination", I will append one more entry for that run.

`LoadImage.getRealPathFromURI` calls `moveToFirst` without checking the result, then reads the DATA column. An empty cursor, or a cursor without that column, fails there. Instead, I will start from `uri.getPath()` and replace it only when `moveToFirst` succeeds and the column index is 0 or more. I will also close the cursor before returning.

In the rules test, the route harness is written inline inside the two-turn test. I will move it into a helper that takes the answer string and returns the resulting `PathPOJO`. The helper keeps the same `PathFloor` setup of 800 by 400 at 0.25 and the same bounded wait on the main looper. A second helper will build one segment from a distance and a list of "x,y" points, so that answers with several alternatives stay readable. The existing two-turn assertions stay the same but go through the helper.

The new alternatives test sends distances 10, 12, 9 and 12. The 9 route is a single vertical run from 100,300 to 100,100. If it sorts first, the directions hold exactly one entry, "To reach your destination", and the 200 plan pixels at a quarter foot each give a distance of 50. That checks the numeric sort and the trailing-run step together. The two 12 routes lie in different places, so the bounds of paths 2 and 3 must differ. Under the old matching, both would be the same first 12 route. The sorted order puts 9 and 10 ahead of them, so those indices are the right ones to compare.

For the image path, I will register a provider under "photos" with `ShadowContentResolver`. It answers every query with an empty `MatrixCursor` that does have the DATA column, and the test expects "/plans/1" back. That covers the no-row case directly; the missing-column case is guarded by the same check. I will also add a line to the URL-generation test: call `PoIUrlGenerate.poi` between setting a route and `updatePath`. This pins that loading points of interest does not disturb the remembered route. I have not yet confirmed whether that already holds or needs a fix.